The bitcredit report Payload model annotates its fields with annotations imported from the unclear d.d.j.z package (Exposed, ApiName). Those should be Gson's standard annotations so the report response maps its aaData, count and sEcho fields the way every other Payload model is meant to.

Today Payload marks aaData, iTotalDisplayRecords, iTotalRecords and sEcho with @Exposed and @ApiName, imported from d.d.j.z. It is unclear what that package is. It is probably not what the Gson instance reads, so the JSON keys would not map and the fields could stay null. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one, keeping the same key strings. I could write an adapter for the d.d.j.z annotations, but that keeps a second convention alive for no reason. Sibling Payload classes, including the ones using a_2/c_2, are moving to the same Gson imports, and other files probably need the same change, so I should search for any remaining d.d.j.z references.

Field types, the null default on aaData and the comments stay as they are. Counts remain Strings, and aaData stays null rather than empty when absent. A test should deserialize a sample response and check that all four fields populate. It should also check that a response with no aaData leaves getAaData() returning null. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a test should confirm the fields are still included.